The parameter names in DurabilityEnchantment still use the old positional style: par1ItemStack, par0ItemStack and par2Random. They carry no meaning and make the item-acceptance check and the damage-skip roll harder to read. They should be renamed to plain descriptive names, with no change in behaviour, so the class is easier to maintain alongside the comments that already explain its logic.

In do__8, a stack whose if__2() returns true is accepted at once, and anything else falls through to super.do__8. In shouldIgnoreDamage, a stack whose do__3() is an instance of gffgfggfdttdbbfg or gfbbbbbbfgdtbbtd returns false when random.nextFloat() < 0.6F. Otherwise it returns nextInt(level + 1) > 0. The only problem is readability. The numbered prefixes add noise next to comments that already describe the logic. I'm renaming the item stack to stack and the Random to random. The level parameter already has a good name, so it stays as it is. I'm not touching the odd method and type names like if__2, do__3 and do__8. Their meaning is unclear, and renaming them would reach callers and superclasses, which is well beyond this cleanup.

Renaming parameters in Java changes neither the method signatures nor any call site. So nothing else in the project should need to change. Even so, I'll do a quick search to make sure nothing refers to the old names, for example in doc comments. The order of operations and the calls on the Random must stay exactly the same, because the random sequence matters. A test should pin that down. With a seeded Random, shouldIgnoreDamage should give the same results before and after the rename. For ordinary items it should skip damage about level/(level+1) of the time, and for the two special item types it should take damage at least 60% of the time.